When a page calls a native service through the JS bridge, the access check depends on the app identifier that comes with the call, not on the page the WebView actually loaded. The check should follow the loaded page's address, so a page only gets the services granted to it.

Right now, after finding the target method by reflection, the bridge asks JSAPIManager.requestAction whether the call is allowed. It passes appId plus the service namespace, which is the part of serviceName before the first dot. appId arrives with the bridge call, so the result depends on what the caller declares about itself, not on where the content came from. The WebView's own loaded URL is the value to check. The callback helper, WellebexJSBridgeCallback, already holds mWebView, so I'll have it expose the bundle URL and pass that value into requestAction. I could cross-check appId against the URL, but that keeps two sources of truth. Using the URL alone is simpler.

requestAction then has to accept and match URLs, not app ids, so JSAPIManager and its permission table change to match. Reading the WebView URL may need the UI thread, which still needs a look. A test should pin down two cases. A page loaded from an unpermitted address gets the fail callback even if it sends a permitted appId. A permitted page still goes through.